The audio routing class is hard to read and easy to break. Device types, audio modes, API levels, the device-query flags and the receiver export flag are all bare integers, so a reader has to look up what 7, 15, 26, 3 or 31 mean. The field that receives device-change notifications is called `logger`, though it does no logging. Two jump labels have meaningless names. I want the code to say what it means, with every number and name telling its purpose, and with no change at all to routing behaviour, device ranking or broadcast handling.

Today the class works but hides its meaning. `communicationDeviceTypes` is a list of eleven bare integers whose order is the ranking used when several inputs share a transport. `resolve` calls `getDevices(1)` and `getDevices(2)`, checks outputs for type 7 to mark Bluetooth as available, and looks for type 15 among the candidates in the built-in case. The communication code compares the current device against 7 and 26, gates on `SDK_INT >= 31`, and calls `setMode(0)` or `setMode(3)`. The receiver is registered with a flag of 2. A few comments spell out some of these numbers, such as "Type 15 is the built-in microphone" and "Bluetooth SCO (7) or BLE headset (26)", which shows the numbers alone were not readable.

Each of these has a platform constant with the same value. The device types in the list are TYPE_WIRED_HEADSET, TYPE_LINE_ANALOG, TYPE_AUX_LINE, TYPE_DOCK, TYPE_BUS, TYPE_LINE_DIGITAL, TYPE_USB_HEADSET, TYPE_USB_DEVICE, TYPE_USB_ACCESSORY, TYPE_BLUETOOTH_SCO and TYPE_BLE_HEADSET, in that order. 15 is TYPE_BUILTIN_MIC. 1 and 2 are GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS. 0 and 3 are MODE_NORMAL and MODE_IN_COMMUNICATION. 31 is VERSION_CODES.S. The receiver flag 2 is Context.RECEIVER_EXPORTED. I will use the constants in place of the literals and keep every value and every comparison exactly as it is. Comments that only translated a number become redundant or get reworded to name the device kind. Comments that describe behaviour stay, for example that `match` stays null when no built-in microphone exists and that the mode stays set when no Bluetooth device is offered.

I considered declaring private constants in this class instead, but the framework names already say the right thing and anyone maintaining audio code will know them. Local copies would only add another place for values to drift.

The order of `communicationDeviceTypes` is the main thing I must not disturb. The comment says earlier entries win, so I will map each literal in place and not sort or regroup the list. The same care applies to the compound condition in the repeated-enable path. It still requires the current type to be neither SCO nor BLE headset, with null handled as before, and I will not reshape it while renaming. The receiver flag needs a look too. Writing RECEIVER_EXPORTED makes a choice explicit that was already being made, and I am keeping it, not revisiting it.

Renaming `logger` to `deviceChangeListener` changes a public field and a constructor parameter. The only use here is storing it, but `UsbEventReceiver` and `DeviceChangeCallback` both call `routes.logger.notifyChanged()`, so those calls move to the new name in the same pass. I should search the project for any other reader of that field. The labels `label49` and `label42` become `findMatch` and `pickProductLabel`. Their scope and the `break` targets stay the same.

Because nothing should behave differently, a test should pin down values, not new behaviour. It should check that `communicationDeviceTypes` holds the same eleven integers in the same order as before. It should check that `resolve` still reports Bluetooth when an SCO output is present and still falls back to the built-in microphone. It should check that enabling on API 31 and above sets communication mode and picks an SCO or BLE headset device, and that disabling clears the device and returns to normal mode. The project should also compile cleanly, which confirms that no caller still refers to `logger`.